HomeListActivity still casts every adapter lookup to WishHistory, even though the list adapter only ever holds wish history entries. These casts clutter the code and hide whether the adapter is typed correctly. Item access should read cleanly without the casts, with no change in behaviour.

In applyDesc, the item at event.index is cast to WishHistory before its remark is set. The click handler that turns off editing casts each item to WishHistory inside its loop over adapter.getData(). Both casts can go only if adapter.getItem already returns WishHistory. Since no other code file changes alongside this one, the adapter class or its generic parameter probably already declares that element type, which would make the casts redundant. I still need to check the adapter's declaration and the type of the adapter field in this activity. If getItem returned Object, dropping the casts would fail to compile.

I am only removing casts. I am not adding a helper method or changing the loop, because the behaviour has to stay the same. A test would check that applyDesc still sets remark on the item at the given index, and that the click handler clears editable on every item and then calls notifyDataSetChanged and clears selectedItems. An index out of range behaves the same as it does today.